When someone logs in with an SMS code on the code-entry screen, only the phone number and online state get recorded. Their nickname, points, cart count and avatar stay blank. SMS-code login should fill in the same profile details as a password login, so the account screens show the right user.

Right now `processLogin` in `WriteCodeActivity` parses the server reply with `SaxJson.getMap4JsonObject`. A `msg_type` of "0" means a wrong code. Otherwise the method saves the phone as the default account, clears `default_pw`, and sets only the user name and `UserState` on `User.getInstance()`. Everything else on the singleton keeps its old value. The comment does not mention `LoginActivity`, but probably `LoginActivity` fills in the profile from the same reply fields.

I'll set `IPoint`, `NickName`, `CartCount` and `HeadIconUrl` from `user_ipoint`, `nickname`, `cart_count` and `avatar`. The avatar goes through `StringUtil.getPictureUrlPath`. This mirrors the password path instead of adding a second profile fetch. One edge case: `Integer.parseInt` throws if `user_ipoint` or `cart_count` is missing, so I still need to check that the code-login reply always carries them. A test should log in by code and then assert the nickname and points on `User`, the same way the More-tab login test does.